The edit-profile dialog code is harder to read than it should be. It spells out the full package path for its layout resource instead of using the plain `R` reference. It also calls the profile-photo storage reference by a name that says nothing about what it holds. The code should read clearly, and photo uploads must keep working as they do now.

In `onCreateView`, `EditProfileFragment` inflates its layout through the fully qualified `com.quabezo.depc.academy.R.layout.fragment_edit_profile`. Nearby code probably uses the short `R` form. I should check that the file's `R` import, or its package, resolves to that same `com.quabezo.depc.academy.R`. If it points at a different `R` class, the shorter reference would either fail to compile or inflate the wrong resource. In the upload path, the child reference under `dp/` plus the student id from `PrefManager_student` is named `riversRef`. That name reads like leftover sample text. I'll rename it `photoRef`, since it is the student's profile photo object.

I'll do only a rename and a shorter reference, and keep the logic as it is. The storage path stays the same. So do `putFile`, the nested `downloadUrl` listener and the toast. A new upload still replaces the old photo under `dp/<id>`. Every use of the old name has to change with it, both the `putFile` call and the `downloadUrl` call. There is no behaviour to test. A build, plus one manual upload to confirm the photo still saves and the dialog still inflates, is enough.